The null checks and equality comparisons in LocaleWrapper, and in several other classes, go through com.google.common.base.e_2 with opaque single-letter methods (l, j, e, i). Readers cannot tell what these calls do. They should use the standard, descriptively named Kotlin runtime helpers so intent is clear. Behaviour must stay the same.

Right now the LocaleWrapper constructor calls e_2.l on platformLocale with the parameter name. equals calls e_2.e to compare the two language tags. getLanguageTag calls e_2.j on the result of toLanguageTag with the expression text. Going by their arguments, these are a parameter null check, a null-aware equality, and an expression-value null check. The names hide that, and the helper class name is unclear. Kotlin's Intrinsics already has checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull with exactly those meanings. Mapping onto them makes the intent readable without adding any helper of our own. I keep the message strings such as "platformLocale" and "javaLocale.toLanguageTag()" as they are.

The same e_2 calls appear in PlatformLocaleProvider, OrderOptionModel, SimpleArrayMap and OnlinerAccountAuthenticator, so I convert those as well. Those classes need the Intrinsics import, and the e_2 import goes where it exists. I should search the project for any remaining e_2 users. Tests should pin down the edge cases. Passing null to the LocaleWrapper constructor must still throw. Two wrappers with the same language tag must compare equal, and ones with different tags must not.